The "more news" screens have three problems. First, if a load-more request fails, paging never fires again for that screen. Second, pending requests are cancelled as soon as the screen stops, so a user who briefly leaves and returns can find a load that never finishes. Third, an article date that can't be parsed crashes the list. Paging should recover after a failure. Requests should live as long as the view. Unreadable dates should show no label rather than crash.

In MoreNewsFragment's load-more error listener, I remove the progress placeholder and notify the adapter, but I never tell MoreNewsRecyclerAdapter that loading is done. The adapter probably still thinks a load is in progress and ignores later scrolls to the end. Calling setLoaded() there mirrors what the success path probably already does and lets the next scroll retry. The relative-time helper parses the date in two formats. If neither matches, d1 stays null and d1.getTime() throws. An early return of an empty string keeps the row usable. A test should feed an unparseable date and expect "".

Cancellation currently happens in onStop. Every request shares the "json_array_morenews" tag, so a stop in the middle of a load kills the request, and since the view survives, nothing restarts it. Moving cancelAll to onDestroyView keeps requests alive while the view exists and still prevents callbacks against a destroyed view. The sibling fragments and activities follow the same pattern; the activities should use onDestroy. Tests should check that a failed page is followed by a new request on the next scroll, and that stop and start don't cancel anything.